The player wrappers wire their prepared, info, completion and size-changed listeners through dispatcher classes with opaque names like u995_2 and u649_2, and they import several classes from a package they don't actually live in. This is hard to read and easy to break. Listener dispatch should be readable and resolve against the right packages, with playback callbacks behaving exactly as they do now.

Right now IjkVideoPlayer wraps its PreparedCallback in u995_2 with selector 7 and its InfoCallback in u649_2 with selector 12. It imports u37d3_2, u3b09_2 and u477_2 from com.applovin.exoplayer2.listeners. The two dispatchers are probably generic adapters that route to a callback based on the integer selector. I'm giving them descriptive names, ListenerDispatcher and CallbackDispatcher, in the listeners package. The other three helpers apparently belong in com.applovin.exoplayer2.a, so those imports need to point there. u1192_2 stays where it is.

The selector integers and constructor arguments (index, listener, this) stay unchanged. Only the type names move, so dispatch behaviour should not shift. ExoVideoPlayer uses the same classes with selectors 6 and 11, so it has to be updated too. Its SUPPORTED_EXTENSIONS also loses private, probably for a caller elsewhere that still needs a look. Any remaining reference to the old names across the project must be found or the build breaks.

A test should confirm each selector still reaches the right callback: 7 for prepared and 12 for info in the Ijk player, and 6 for completion and 11 for size change in the Exo player.